Several spots in the code pass bare numeric literals to Android APIs where a named framework constant exists. In MainActivity, the drawer's expandable list clears a row's highlight with setBackgroundColor(0). Elsewhere, preferences are opened with mode 0. Readers have to know what 0 means in each case. The intent should be readable at the call site, with no change in how anything looks or behaves.

In MainActivity's expandable drawer adapter, the llexpand row of a parent view holder gets md_black_1000 when it is the selected or expanding parent. It is cleared with setBackgroundColor(0) in three places: when binding a non-selected parent, and in two click handlers just before or after collapseParent(parentPos). The 0 is a fully transparent ARGB int, which is exactly Color.TRANSPARENT. Writing the constant makes the "remove highlight" meaning obvious and pairs visually with the explicit black branch. Rendering stays identical because the value is the same. I also need to make sure android.graphics.Color is imported in this file.

The companion cleanups follow the same idea. getSharedPreferences("settings", 0) becomes MODE_PRIVATE, which is also 0. getApplicationContext().CONNECTIVITY_SERVICE, a static reached through an instance, becomes plain CONNECTIVITY_SERVICE. I am not switching to setBackground(null) or a drawable. That would change the view's background object rather than just its color and could affect padding or other state, so the literal-for-constant swap is the safest edit. Nothing new needs testing. A quick manual check that selecting, expanding and collapsing drawer rows still toggles between black and clear is enough.